The view-binding classes for the activities hold their click-listener views in fields with numeric names such as view2131296593. Those names say nothing about which view a field holds. In the settings screen, nine of these fields sit side by side, and the only way to tell them apart is to trace each assignment back to its R.id lookup. Review is slow and mistakes are easy. Each of these fields should carry a name that says which view it holds, across the settings binding and the other activity bindings. Runtime behaviour must not change.

In SettingActivity_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching target field. It stores the same view in a private field, then attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind() sets each stored view's listener to null and clears the field. There are nine stored views: modify password, change phone, clear cache, version update, exit login, the title back button, modify username, modify safe password and bind phone. Their fields are named only by numbers like view2131296687 and view2131296683.

The numbers are probably the integer values of the resource ids. It is unclear why they ended up as field names. Whatever the reason, they are the problem. Reading unbind() as it stands, I can't tell which listener is being removed without matching each number to its assignment in the constructor. A slip there, such as clearing one field twice and another not at all, would leave a listener holding the activity, and it would be hard to spot.

My plan is to rename each field after the target field it shadows, with a View suffix. So view2131296687 becomes llSettingModifypwdView, view2131296593 becomes ivTitleBackView, and so on for all nine. The suffix keeps the new name from clashing with target.llSettingModifypwd and the other target fields. It also makes plain that the field holds a raw View kept for unbinding, not the typed reference. I considered naming them after the R.id constants, like ll_setting_modifypwd. That would break Java camel-case style, and it would read worse next to the target fields that unbind() already nulls. Deriving the name from the target field also gives one rule I can apply to every binding class.

This is a plain rename. Every declaration, every constructor assignment, every setOnClickListener(null) call and every null assignment in unbind() has to move together. The order of those statements, the lookups, the casts, the debouncing listeners and the existing comments all stay as they are. I need to be careful that each new name lands on the view actually looked up just before it. The declaration order differs from the order the views are assigned in the constructor, so matching by position would pair the wrong names. I'll match each name to its R.id line.

The same field, view2131296593 for iv_title_back, appears in many other bindings: PaymentWayActivity, ShouHouDetailActivity, RechargeSheetActivity, ServiceActivity, OrderDetailActivity, OnLinePayActivity and RechargeActivity. RechargeActivity also has view2131297245 for tv_recharge_sure, which becomes tvRechargeSureView. OnLinePayActivity binds the back button only as a method target, with no target field. I'll still call it ivTitleBackView so the back button has the same name everywhere. Any other binding class that uses numeric fields needs the same treatment, and I still need to check the rest of the project for them. The fields are private, so nothing outside each class refers to them.

There is no behaviour to test beyond what exists now, so a test only has to confirm nothing moved. It should bind SettingActivity, tap each of the nine views, and check that onViewClicked fires for each one. It should then call unbind() and check that every one of those views has no click listener left. That proves each renamed field still pairs with the right view in both places. The build compiling is a first check, since a missed reference would fail to compile.